The EM training loop in StringEditDistanceLearner hard-codes its convergence threshold (1.0) and iteration cap (10) as literals, repeated in the loop condition, the limit check and the warning message. The BigDecimal learner repeats the cap as well. These limits should be set in one shared place, so tuning them changes every learner and the log consistently.

Right now the loop in StringEditDistanceLearner sets converge when the absolute change in the summed pair probabilities is below 1.0. It keeps going while not converged and iterations is below 10. Afterwards it warns when iterations equals 10, printing the literal 10. The BigDecimal learner already compares against a named THRESHOLD but still uses a bare 10 for its cap. The same cap written in several places can drift. I want this loop to use THRESHOLD and MAX_ITERATIONS, and to print MAX_ITERATIONS in the warning, so the message always matches the real limit. I still need to check where those names are declared and that THRESHOLD here has a numeric type that works with a plain double comparison. The BigDecimal class passes its THRESHOLD to compareTo, so the two learners probably don't share one field for it.

The existing comment says the threshold is "less than 1.0", so THRESHOLD should stay 1.0 here, or the comment needs rewording. The NaN check and the equality test, which also fires when the last allowed iteration converges, keep their current logic. The BigDecimal learner's message still prints a literal "10", which needs a look. A test should confirm that with default values the loop stops at the cap and prints the cap value, and that convergence behaves as it did before.